The fragment action runnable no longer matches the main fragment it drives. The fragment's view binding is now nullable, intent handling lives in the fragment's own intent coroutine, the mask render coroutine takes a different set of arguments, and the old window-width and activity helpers are gone. So this file no longer builds. I want the runnable to work against the fragment as it is now: importing a picked image, revealing a mask and sizing and showing the stains picker should behave as before. The app cannot build or run until this is fixed.

The runnable switches on `action`. For action 1 it casts `payload` to `MainFragment` and launches the intent handling on the fragment's `lifecycleScope`, returning the job. It currently calls a free `launchIntentHandler(context as Intent, owner)`. That work now belongs to the fragment through `handleIntentCoroutine`, which imports only the first picked uri and hands the copy off to be opened. The mask reveal invalidates the render view and then runs `MainFragmentRenderCoroutine` through its invoke operator. That constructor now takes a third argument, which I pass as null, and it is entered through `invokeSuspend(Unit)`, the same unclear style the other steps use now. The stains picker path reads `owner.binding` as non-null and measures the screen with `getWindowWidth(owner.requireMainActivity())`.

The fix is to follow the new surface rather than keep shims. Every `binding` access becomes `binding!!`, because elsewhere the fragment is already written that way. The width cap becomes `MainActivity.screenWidth` instead of asking the activity each time. That field is static, so I still need to check that it is set before this action can fire; if it is still 0, the picker collapses to zero width. I could keep a safe-call on the binding and skip the layout when the view is gone. But that would quietly hide a real lifecycle bug, so I match the other call sites.

There are edge cases. `binding!!` now throws if the action runs after the fragment's view is destroyed. The reveal casts `context as MaskConfig`, no longer nullable, so a null config fails at the cast where it used to reach the coroutine. I should check whether any caller posts a null there. For tests, action 1 should return a `Job` launched on the fragment scope with the intent forwarded. The picker width should be min(list size × `thumbHeight`, `screenWidth`) and the height `thumbWidth`. An empty adapter list should leave the view untouched.